The span text builder covers only plain and bold pieces, so screens that need more cannot use it. The agreement dialog needs a tappable link inside its checkbox text, drawn underlined or not as the design requires. The AI tip texts need the whole run so far set in bold with a gradient over it. Callers also want a short way to show a built text in a text view that may be null.

Today SpanTextBuilder is built from a starting text and appends pieces. A highlighted piece gets a StyleSpan(Typeface.BOLD) from its start to the current end, and null pieces add nothing. build() returns the text. Callers such as AiAgreementDialog and AiHeadNotOpenLayout already chain from(...), appendLink, bold(), span(...) and build(), so the builder has to provide those calls. I add appendLink(piece, url, underline). It skips a null or empty piece, like the other appends. Otherwise it marks the appended range with a URLSpan subclass whose updateDrawState first calls super and then sets isUnderlineText from the flag. I use a subclass rather than a separate UnderlineSpan because the default link drawing always underlines; overriding the draw state is the only clean way to turn that off while keeping the link color. The link opens only if the view has a link movement method, and I note that in the doc.

bold() becomes span(StyleSpan(Typeface.BOLD)). span(what) sets any span from 0 to the current length with SPAN_EXCLUSIVE_EXCLUSIVE, so a later append stays outside it, which is what the gradient prefix needs. into(view) sets view?.text and does nothing on null. Tests should check the URLSpan range and URL, the underline flag on a TextPaint, that empty link pieces add nothing, and that span ranges do not grow after append.